The view method behind the practice start prompt is named showRecordDetail, and its parameters are accuracy, pronunciation and integrity. Yet it only asks whether to begin a lesson. The misleading names confuse anyone reading the presenter or the fragment. The method and its parameters should be named for what they actually do.

PracticePresenter calls view.showRecordDetail with "即将开始" plus the unit, the lesson plus "练习", and "是否开始？". So the three strings are the lines of a start prompt, not scores. In NormalFragment the method returns early when dismissCover is set. Otherwise it makes mainDialog swallow taps by setting a null click listener, then writes the three strings into dialogFirstLine, dialogSecondLine and dialogThirdLine. The interface signature uses arg1..arg3, and the fragment uses accuracy/pronunciation/integrity. Neither tells the truth.

I'm renaming it showStartDialog, with firstLine, secondLine and thirdLine as parameters to match the TextViews they fill. I'm keeping it a plain rename rather than splitting it into a typed start-dialog method, so behaviour stays identical. The OralPracticeView interface, the fragment's override and the presenter call all have to change together. So does the comment in showSummary that points back to this method. Any other OralPracticeView implementers probably need the same rename, which I still need to check. A test would only need to confirm the three lines still land in the right TextViews and that dismissCover still suppresses the dialog.